In ViewTranscriptModel, each of the three loading methods stores its folded result in a typed local variable and then returns that variable on a separate line. This adds noise without adding meaning. The methods should return the folded result directly so the class reads more cleanly. Behaviour, error messages and return types must stay exactly as they are.

Right now downloadTranscriptPdf, loadTranscripts and loadTranscript each call the service and fold the Result into a Loaded or Error view-data value. Each assigns that value to a local `data` with an explicit type annotation and then returns it. The only job of the annotation is to pin the fold's type to the sealed parent, TranscriptPdfData, TranscriptsViewData or TranscriptViewData. The declared function return type already does that. Returning the fold expression directly gives the compiler the same expected type, so both branches still unify to the parent and nothing about inference changes.

I'm keeping the block bodies with `return` rather than switching to expression bodies. That keeps the edit small and leaves the override signatures and error strings untouched, including "Ups..." and the split "Unable to download transcript" message. This is a pure refactor, so existing tests should keep passing. If a test is wanted, it should check that success maps to Loaded with the service payload and failure maps to Error with the same message and throwable.